Our JSON adapters build their field-name option sets in two ways. Some use the opaque `wve.u`, others use `JsonReaderOptions.of`. The same concept ends up with two names, and `wve` says nothing about what it is. We want every adapter to use the one readable options type that the rest of the codebase now uses.

In `CompleteUserCampaignRequestJsonAdapter`, the `options` field is declared as `wve` and built with `wve.u(*arrayOf("answers"))`. The doc comment says each name's position in that array is its branch number in the `when` inside `a`. Other adapters, such as `UserPointsJsonAdapter`, already build the same kind of options through `JsonReaderOptions.of`. So one role has two spellings, and the `wve`/`u` pair tells a reader nothing. The fix is to point the import and the field at `TypedHolder2` and its `of` factory. This is the same swap going into the sibling adapters, including the ones that use `JsonReaderOptions`, so no third name appears.

Only the type and the factory name change. The single-element `"answers"` array stays as it is, so index 0 still maps to answers and the `when` in `a` needs no edit. `answersAdapter` and its construction through `oas.j` with `o6a.a` stay the same. Every adapter that imports `wve` has to switch together, or the build will mix the two types. It is probably worth checking that nothing else still refers to `wve.u` or `JsonReaderOptions`. A test should read a JSON object containing "answers" and check the list is populated, and should check that an unknown key is still skipped.